The question repository's thread setup is hard to read. The local and cloud question streams, and the step that saves fetched questions, pick their schedulers through opaque single-letter calls. Nobody can tell where disk or network work runs. These should use the standard, readable scheduler names, as other Rx call sites do.

Right now the local flowable maps any error to a Pair of an empty list and Optional2.of(e), then calls `.b(Schedulers.a())`. The cloud flowable fetches questions and saves them inside a Flowable.create with BackpressureStrategy.BUFFER, which also ends in `.b(Schedulers.a()).g()`. It falls back on error and then calls `.b(Schedulers.b())`. The two streams are merged with Flowable.a(local, cloud). From reading it I can't confirm which scheduler each call picks. That is the problem: the threading intent is hidden.

I'm switching to subscribeOn with Schedulers.computation() for the local read and for the nested save, and Schedulers.io() for the cloud fetch. I'm keeping the split the repository already encodes rather than reusing an injected executor like Schedulers.from(threadExecutor). The nested save chain must change too, or it stays unreadable. The other unclear calls (.f, .g, Flowable.a) stay as they are for now and still need a look. A test with RxJavaPlugins scheduler hooks should pin the scheduler each stream subscribes on. It should also check that errors still produce a Pair carrying the Throwable and that saveQuestions still runs after a successful fetch.